Post fetches start from the wrong screen's default flags. The group-posts fetch takes the fanpage screen's defaults, and the other fetch branch takes the feed page's. Each fetch should start from the defaults of the screen it serves, so settings on one screen don't change another's results.

Right now this continuation has two fetch branches. Each reads a default flag value into a local before it URL-encodes `this.input` and calls `apiClient.getJson`. The group branch builds "/group/posts?group_id=…&offset=…&limit=20" but reads `FanpageScreenUi.DefaultFlags`. The first branch reads `FeedPageScreenKt.DefaultFlags`. That branch is probably the fanpage fetch, though I still need to confirm which endpoint it hits. Both look like copy-paste leftovers, so each screen's defaults leak into the other's requests.

I'll point the first branch at `FanpageScreenKt.DefaultFlags` and the group branch at `GroupFeedUi.defaultFlags`. I could collapse everything into one shared constant, but these are per-screen settings that can legitimately differ, so keeping them separate is right. The encoding, the offset and the limit of 20 stay as they are. I still need to check where `flagDefault` and `flagDefault2` are used later, and that both referenced fields exist with int type. A test should pin down that each branch picks up its own screen's default when the two screens' values differ.